A fresh install has no customer-service settings. The service call number, its display text, the service email, the Q&A page address and the privacy-policy and copyright links stay unset until something writes them. So the customer-service screen has nothing to show or dial unless a test or a server pushes values first. The app should ship sensible defaults from its resources on first launch, without overwriting values that are already set.

At the moment the launcher activity `startup` only opens SipHome and finishes. Nothing seeds the service preferences. That is why the customer-service test writes ServiceCall, ServiceCallDisplay and ServiceEmail into prefs by hand before `home(3)`. In a real install those keys are probably empty until a server update fills them. I want the shipped values in string resources. On launch, startup stores each one under its resource entry name through PreferencesProviderWrapper, but only when `getPreferenceStringValue(key, null)` returns null. That way a value the server or the user has already written survives every later launch. Keying by `getResourceEntryName` keeps the preference name tied to the resource name, so there is no second table of key strings to keep in sync. Putting defaults in every reader's fallback instead would spread them across the screens, and screens that don't fall back would still see nothing.

The test should stop seeding prefs and rely on `home(3)` going through startup. That should probably be confirmed, because the assertions only hold if startup actually runs in the harness. The expectations then come from `host.app.getString(R.string.…)` rather than literals, so the test is pinned to the shipped resources. The test checks the displayed call text, the email intent's recipient and the Callnumber extra. I also add a check that webview_123 loads the QARss URL, which proves a non-contact setting is seeded too. The calltype "8" and the log-email flow stay as they are.